The dashboard action handlers still reach into DashboardViewModel's internals: `analytics`, `resetLoadingState`, and an unused `stableFlags` read. The view model now exposes its router and storage-alert reset. Dismissing the storage-exceed alert should go through those, so behaviour matches the yes/no alert paths.

Today the close path of the storage-exceed alert builds an AnalyticsModel with action "close" under "storage_exceed_alert". It logs it through `dashboardViewModel.analytics.logEvent` and then calls `resetLoadingState`. The exact-alarm case also reads `DashboardActivity.stableFlags` into a local it never uses. The sibling yes and no handlers are moving to `getRouter().handleEvent` and `resetStorageAlert`, reading `storageAlertDialogState` rather than `selectionState`. So the close path has to follow, or it keeps calling view-model members that are going away or being renamed. I drop the dead `stableFlags` read rather than keep it, since nothing in the exact-alarm case depends on it.

The ordering stays the same: the event is sent first, then the alert state is reset. The close path carries no "selection" pair, and I keep it that way. A test should check that closing sends exactly one event with action "close" to the router before the alert is reset. It should also check that the exact-alarm intent is built as before.